The test code around graph export has some small readability problems. One is redundant casts at call sites, such as casting the single element of an exported list to GraphElementType when the list already yields that type. Another is a helper parameter called e1, a meaningless name that its Javadoc also repeats. Similar noise shows up in the import, colorer, deserializer and matcher tests. I want these tests tidied so they read cleanly, with no change to what they check. They should still assert every field of the exported element exactly as they do today.

Right now the export test reads the exported file back, takes element 0 of getGraphelements() and casts it to GraphElementType before passing it to assertGraphElementType. It does this once in the full-data case and once in the case with the empty category and message. The helper takes a parameter called e1 and checks category, message, begin and end arguments, stack trace, and then thread, start time and end time through longValue(). The cast is probably redundant because the generated list is typed, but I need to confirm that getGraphelements() returns a List of GraphElementType. If it returns a raw or wider type, dropping the cast will not compile.

The fix is purely cosmetic. I drop the two casts and rename e1 to element, in the signature, the Javadoc @param tag and every getter call. I considered extracting a local variable for the element, but the call sites are short enough without one. Keeping the same helper signature also leaves the argument order unchanged, and that matters because the long parameters could easily be swapped by mistake.

The same kind of cleanup applies to the sibling tests. GraphImportTest has a cast on the iterator's next() that I can drop, provided getElements() is typed to GraphElement. LogMessageEquals qualifies its own nested Type as LogMessageEquals.Type, which is unnecessary inside the class. ColorerTest escapes single quotes inside string literals, where no escape is needed. XMLDeserializerTest uses a local called message1, which is confusing next to a parameter named message, so I rename it to messageType. None of these changes behaviour.

Behaviour has to stay exactly the same, and the existing comments matter here. One notes that empty text and null must stay distinct, and another that a missing thread or time would throw a NullPointerException through longValue(). Both still hold. The assertions themselves do not change, so no new test is needed. The check is that the suite compiles without the casts and passes as before, with the expected values such as 3L, 10L and 20L, and 4L, 0L and 0L, still asserted in the same positions.